Home screens declare their status bar color as an abstract property, but every screen computes it on each read by resolving a color resource through requireContext(). This makes a context-dependent lookup look like cheap stored state. I want the contract to read as a call that each screen implements. It should keep the rule that zero leaves the window's status bar color unchanged, and every home screen must still compile and color the bar as it does now.

BaseHomeFragment declares an abstract statusBarColor property. It reads it in the final onActivityCreated, applying it before super runs when it is non-zero. It reads it again in onViewCreated, where the customer's verification status can override it with positive_green. Otherwise the fragment's own color is used. Subclasses such as LoginPasswordFragment, LocationPermissionFragment and CustomerFragment implement it as a getter that calls requireContext(). That getter throws if the fragment is not attached, and it resolves the color again on every access. As a property this is easy to overlook. As a function, getStatusBarColor() makes the work and the attachment requirement visible. On the JVM the accessor name stays getStatusBarColor, so any Java callers probably see no difference, though that still needs a check. I am not caching the value, because it depends on the context.

Every override has to change from a property to a function, and I still need to check for other home fragments beyond these three. The zero check and the assignment now call the function twice, which is harmless. A test should pin down three things: a zero color leaves the window untouched; a non-zero color is applied in onActivityCreated; and onViewCreated falls back to the fragment's color whenever the customer-status branch does not apply, including when the customer is null.